The event detail screen cannot show an event's schedule, its website or a link to buy tickets, because the event model gives no access to this data. The event JSON already carries "startdate", "enddate", "allday", "eventurl" and "shopurl". The screen needs a readable date range: days only for all-day events, days and times otherwise, and nothing repeated when start and end fall on the same day.

Today GBEvent is only a constructor on top of GBItem, so the detail screen has nothing to call for the event's dates or links. The backend sends startdate and enddate as local ISO strings without a zone, so I parse them with a fixed "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.ROOT. That way parsing does not depend on the device locale. Parse failures and missing values return null. For display I use the device's DateFormat, MEDIUM for dates and SHORT for times, so the result reads naturally to the user. I build a single string here and do not hand raw Dates to the screen, which keeps formatting rules in one place and testable.

The edge cases decide the shape of the text. With no start, the text is empty. If there is no end, or the end equals the start, only the start is shown. An all-day event on a single day shows just that day. An all-day event over several days shows the two days. A timed event on the same day shows the date once, followed by two times. Otherwise the text shows the full date and time for both ends. The event and shop URLs are plain optString lookups, so missing keys give an empty string. The activity test should pin each of these cases against the stub backend's events, formatting the expected values with the same DateFormat instances. It should also check that an empty URL hides the matching link.